The shop picker screen has to move to the merchant list adapter's new paging API, which it currently does not match. Each paged list in the app names its "load more" hook, busy flag and end-of-list footer differently. The adapters are being brought onto one shared convention, and the picker has to follow. Scrolling must behave exactly as it does now. Pages are fetched one at a time, a page is never requested twice while a request is in flight, and the "no more" footer appears when pages run out or a response comes back empty.

Today SelectShopActivity implements MerchantAdapter.LoadMoreListener. In onLoadMore it checks adapter.isLoading(), calls setLoading(true), and either fetches the next page while currentPage is below totalPages or calls showNoMore(). onMerchantsLoaded clears the flag with setLoading(false). It then appends the list and notifies the adapter, or shows the end footer when the response, its data or its list is null. The adapter's interface is changing under it. The callback interface becomes EmptyListener with an onEmpty method. The busy state becomes a plain loading field, and the end marker becomes showNoMoreFooter. So the activity has to follow, or it stops compiling.

I am keeping the logic exactly as it is and only renaming the calls. The in-flight guard stays the first thing in the callback. The flag is still cleared at the top of onMerchantsLoaded, so a null or empty response cannot leave it stuck at true and block later scrolls. The page-count rule stays the same, and so do both request variants, with and without the city-code adjustment. I won't wrap the field in new accessors on the activity side. Other screens such as MySpellFragment read and write adapter.loading directly as well, so the same convention holds everywhere.

Other code has to move at the same time: ShopItemClickListener switches to OnItemClickListener, and ShopImageTarget casts to MerchantViewHolder and uses shopImage. Anything else that still calls the old names probably needs a look too. A test should pin down these cases. When the flag is already set, onEmpty makes no request. With three pages, pages 2 and 3 are fetched and then the footer appears. A null response both shows the footer and clears the flag.